The view holders in this adapter still implement the old `bindView(viewBinding, item, payloads: MutableList<Any>)` signature. The shared base holder now expects the binding as the extension receiver and a nullable, read-only payload list. Until these holders match that contract, they fail to override it and the module doesn't compile. The bind behaviour itself must not change.

Both holders here, the links row holder and `KItemPodcastLinkBinding`'s holder, override `bindView` with the binding as an explicit first parameter and `MutableList<Any>` payloads. Other adapters already declare `Binding.bindView(item, payloads: List<Any>?)`, some after switching from `MutableList<Any>?` or non-null `MutableList<Any>`. So the abstract member in `KAbsViewBindingViewHolder` is now a receiver-style function with a nullable read-only list, and these overrides no longer match it. I'm converting each to the extension form with `List<Any>?`.

To keep the change minimal, I'll bind `val viewBinding = this` at the top of each body. The existing `viewBinding.` references then stay valid, and the clear-then-inflate logic for the links container stays untouched. Neither body appears to read `payloads`, so nullability shouldn't matter here, but I'll check that before finishing. I also need to check the base class for whatever calls `bindView` and passes the payloads. No new test logic is needed. A rebind test should confirm the links container still holds exactly one copy of the links, and an empty list leaves it empty.